Account code calls the analytics logger through one-letter methods, for example AppLog.E("0") on logout. Nobody can tell from the call that it sets the user id, so these call sites are hard to review and easy to misuse. Callers should use descriptive names throughout the project.

In AccountManagerImpl.logout, the success callback logs, notifies listeners with notifyAccountLogout(true, true), and then calls AppLog.E("0"). The comment above it describes the same call. From the call sites, E appears to set the user unique id: login paths pass the passport user id, and logout passes "0" to reset it. The names carry no meaning. Other members are just as opaque: r appears to return the device id, s the user id, C records a misc event, q adds user id params, M is a custom tag, and the e_2 interface is a report policy. I am switching everything to the descriptive AppLog API (updateUserUniqueId, getDeviceId and so on) in one pass, rather than adding local wrappers.

The behaviour must stay exactly the same. Logout success still resets the id to "0", and the failure path is not touched. The comment in logout needs the new name, and so do the comments in AppLogTagSetter and PushImpl. Every other caller has to move together with this one, including the AppLogSwitch overrides, otherwise the code won't compile. The AppLogSwitch mapping still needs a check: b becomes allowsSend, which stays tied to admin mode, and the other two become allowsReport and allowsEvent. A test should confirm that a successful logout calls updateUserUniqueId("0") and that a failed logout leaves the id as it was.